BookingServiceRepositoryProviderStub_Factory has no way to be constructed with its BookingServiceApi and AppSharedPreference providers, and it has no static create entry point like the other Dagger factories. As a result, nothing can build a working instance or wire it into the graph. Its provider fields should also be set once and never reassigned.

Right now the factory declares two mutable fields, apiProvider and preferenceProvider, but nothing ever assigns them. get() calls apiProvider.get() and preferenceProvider.get() and passes both to newInstance, so any instance would fail on a null provider. No constructor and no static create method exist, so generated component code has no standard way to obtain this factory. The other factories in the project are converging on one shape: final provider fields, a public constructor taking the providers, and a static create that forwards to it. Sibling factories such as FotaManager_Factory and TheftAlertRepositoryProvider_Factory are being brought to that same shape.

I will make both fields final. I will add a constructor that takes the api provider first and the preference provider second, matching the order get() already uses. I will also add a static create that returns a new factory. get() keeps building a fresh stub on every call with no caching. Other files in the project are getting similar changes, including a switch from javax.inject.Provider to dagger.internal.Provider. The imports in this file probably need the same check. A test should verify that create(api, pref).get() passes each provider's value to the stub in the right position, and that two calls to get() return distinct instances.